The nav bar color getters return raw integers, -1 for white and -16777216 for black, with comments that explain those numbers. Readers have to decode them to know what color comes back. The colors should be readable at a glance, and the returned values must stay exactly the same.

In getNavBarHighlight, the fallback is -1 when NavBarTitleHEX is missing or equals "FFFFFF", and -16777216 when parsing fails. The comment spells out that these are 0xFFFFFFFF and 0xFF000000. getBackgroundNavBar starts color at -1, and its comment notes that "#null" fails to parse, so the color stays white (-1). The values are right but hard to read. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which the file already uses for parseColor. These constants equal the same ints, so behavior does not change. I'll also cut the comments down to what they still need to say.

Nothing else needs to change, since callers still get an @ColorInt int. I could instead keep the literals and write them as hex, but a named constant reads better. A test should check that a missing NavBarTitleHEX and "FFFFFF" both give Color.WHITE, that an unparseable value gives Color.BLACK, and that a missing NavBarBackgroundHEX gives Color.WHITE.